The share test helper is flaky. When a request's progress dialog appears on top of the share dialog, it looks only at the latest dialog, so it can miss the channel button or tap the wrong thing. Tests need to find the on-screen share button reliably, even when another dialog shows above it.

Right now `share` waits until `ShadowDialog.getLatestDialog()` is non-null and has a view with the channel id, then clicks that view. The assumption is that the share dialog is always the latest one. Once sharing kicks off a request with a progress dialog, that dialog can become the latest. The wait then spins while the channel lookup on it returns null, and the tap may never happen. I'll add a small `shown(channel)` lookup that walks `ShadowDialog.getShownDialogs()`. It returns the channel view from the first dialog that is still showing and contains that id, or null otherwise. Both the wait and the click go through it. Checking `isShowing()` skips dismissed share dialogs left over from earlier calls.

The same problem affects toasts. In the other test base, `waitToast` compares against only the latest toast, so a later toast can hide the expected one. It should use `ShadowToast.showedToast(text)` instead. A test should prove that sharing still returns the toast text when a progress dialog is on top.